The test launcher has two separate ways of getting a logged-in seed user onto the Mine tab. The settings opener does its own login, tab switch and wait, and every caller must pass a user number that just repeats the user id. Test files also hard-code a 900 ms sleep for the rows' double-tap guard, and look up store rows by hand. I want the settings opener to take only the user id and reach the settings page the same way the Mine-tab path does. Repeated waits and lookups should be shared, and the imports tidied, so the setup cannot drift apart between tests.

Right now `openSettings(int userId, String userno)` logs the user in with both values and gets the main screen. It selects tab 2 of `R.id.tabs`, then waits until the stored `UserInfo` has a non-null `getRealVerifyStatus()` and `setting_img` is shown. It clicks that, opens the next activity and sleeps 900 ms. Separately, `mineAs(int id)` logs in with `"CYU10000" + id`, selects the same tab, idles the main looper and waits until `mineRefresh(main)` stops refreshing. So there are two routes to the same screen with different ideas of "ready". Every settings test passes a number like "CYU100001" that only restates the id.

The fix is for `openSettings` to take just the id, call `mineAs(id)`, and click `setting_img` on the activity it returns. For ids 1 and 5, which are the only ones the settings tests use, `mineAs` builds "CYU100001" and "CYU100005", the same strings callers pass today. That scheme would not fit an id of 10 or more, but no caller needs that. I still need to confirm one thing. The old wait checked the record field directly, and the new one trusts that the refresh ending means CY0004 has answered, as the comment in `mineAs` says. If the refresh could finish before `setting_img` is shown, the click would land on nothing. So I'll run the settings tests with that in mind.

In `mineAs` I want to stop doing the tab select, the looper idle and the fragment search by hand. A shared `tab(main, 2, MyFragment.class, predicate)` helper can select the tab and wait on the page it finds. The predicate checks that the page's view exists and that its `SmartRefreshLayout` is not refreshing. That folds in `mineRefresh`, which I can then drop. Its null return, when no `MyFragment` was attached yet, could have thrown from inside the wait anyway. Before removing it I should search the project for other callers, and check that the tab helper keeps the looper idle the old code did, or an equivalent of it. I could instead keep `mineRefresh` and the explicit select. But then two places would know how the Mine tab is reached, which is the drift I am trying to end.

The 900 ms sleep has to stay longer than the 800 ms that `NoDoubleClickUtils` enforces. It appears in `openSettings` and again in `AccountInfoTest` and `RealNameTest`. I'll route all of them through `Launch.pause()` so that margin lives in one place. Likewise `row(server, table, id)` can simply delegate to `server.store().first(...)`, and the tests that call `first` with an inline id check will call `row` instead. That depends on `first` returning null when nothing matches, which is what `row` promises in its new doc line, so I'll check the store's behaviour.

The callers that change are `AccountInfoTest`, `RealNameTest`, `HelpTest`, `FeedBackTest`, `AboutTest` and `SettingsTest`. Each drops the second argument. `AboutTest` also waits for the update dialog the main screen shows as it starts. Reaching settings through `mineAs` should not affect that dialog, but it is worth watching. While I'm in the file, I'll move the androidx, gson, smartrefresh and app imports out of the middle of the java block and put the `android.net.Uri` and the shadow imports in order.

The existing tests are the check. Logout must still drop the token and open login. The permission row must still open the system page. The account and real-name pages must still reach their rows and send their updates. And a tap right after `openSettings` must register rather than be swallowed by the double-tap guard. If any test goes flaky, that points at the readiness condition in `mineAs` being weaker than the old record check.